The mode screens decide whether silent and vibrate read as on by comparing the stored sound state against bare numbers such as 0 and 1. Nothing ties these numbers to the system's ringer modes, which makes the code hard to read and easy to get out of step with the system. The stored values should be compared against the platform ringer modes, so their meaning is clear and stays consistent across every screen.

In ModeInfoMakeActivity, both display branches set silentText to openString when mode.getMuteVibr() equals 0 and vibrateText to openString when it equals 1. Any other value shows both as closed. The comment explains the numbers, but the code does not. Other screens use the same scheme. The editing screen writes 0, 1 or 2, and the update screen compares the stored value against AudioManager's current ringer mode. So the stored number is meant to be a ringer mode. AudioManager's RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL are 0, 1 and 2, so I can use those constants directly with no change in behaviour and no need to migrate saved data. I prefer them to a private set of constants, because private names would only restate the mapping and could drift from the platform.

I need the AudioManager import here, and I will make the same swap in SaveElectricInfoActivity and UpdateSaveElectricActivity so that reads and writes stay in step. A test should check three things: a stored silent value shows silent open and vibrate closed, a stored vibrate value shows the reverse, and normal or any unknown value shows both closed.